The form screen has several problems. GPS updates keep running after the screen closes. Attach buttons that were greyed out after a photo can still be tapped. Cancelling the camera still marks the image as attached. Dates come out in the device's language. The saved signature path is not a real file path. A number too large to parse passes validation silently. Values already entered also disappear when we come back from the camera. Please fix all of this so submissions are correct and the form behaves predictably on any device.

Today `onCreate` builds a `LocationListener` as a local variable and registers it with `mLocationManager.requestLocationUpdates` on the GPS provider with interval 0 and distance 0. Nothing ever unregisters it, so GPS keeps firing after the activity is gone, and the listener holds on to the activity. I'll make the listener a field and call `removeUpdates` in a new `onDestroy`. Doing it in `onPause` would be tidier for battery, but the screen leaves for the camera and comes back, and I'd rather not change when fixes are collected. `onDestroy` closes the leak without that risk.

When we return from the camera, the code checks the `DD_Form_From` flags and paints the matching button green with `setClickable(false)`. A later `setOnClickListener` call probably turns clickable back on, and clickable doesn't stop `performClick` anyway, so the button still works. `setEnabled(false)` actually blocks it. In the same block the form JSON is rebuilt from preferences, but the answers the user typed are never put back. Calling `setValueFromSP(sp)` after the try/catch restores them. It has to sit outside the try, because the fallback "form" string is not valid JSON and a missing `form_object` throws there. I still need to check that `setValueFromSP` copes with an empty question list in that case.

The flags themselves are wrong after a cancel. `onActivityResult` only logs on `RESULT_CANCELED`, so whatever set `DD_Form_From` before launching the camera leaves it set, and the button turns green with no image. On cancel I'll write "NoattachImage" back to each of the three keys. Any value other than the `attachImageN` string fails the `equals` check. I'm using `commit()` rather than `apply()` so the value is on disk before `onResume` reads it.

The DATE columns use `new SimpleDateFormat("d MMMM yyyy")`, which takes the default locale. On a device set to Hindi or another language the month name is localised, and the server will get strings it probably can't parse. Passing `Locale.ENGLISH` fixes the output whatever the device setting. The same pattern appears in two places, in the save path and in the second data-building path, and each has two formatter constructions. All four need the locale.

In the bitmap save method, `fileName` is set to `cw.toString() + client_id + ".PNG"`. That is the `ContextWrapper` object's string plus an id, not where the PNG is written. The file is written to `myPath`, so `myPath.getAbsolutePath()` is the right value. I'll leave the `cw.toString()` call above it alone.

`checkValidations` catches every `Exception` and falls through to return true. So a value like 99999999999, which throws `NumberFormatException` from int parsing, passes validation. I'll add a `NumberFormatException` catch ahead of the general one that shows a short toast and returns false. Other exceptions, such as a missing field, keep their current behaviour, and I'll update the doc comment to say so.

Tests should check the following. Destroying the activity unregisters the location listener. Cancelling the camera leaves the button unmarked and still enabled, and a successful capture disables it. Typed values survive the camera round trip. The date string uses English month names under a non-English default locale. The stored file name equals the written file's absolute path. An oversized number fails validation while a missing field still passes.